In RecSdkService, the helper behind onTaskRemoved is named as a 360-only check, and the local flag suggests "360 or Huawei". In fact it covers several vendor ROMs. The misleading names invite wrong edits, so they should describe what is actually checked, with behavior unchanged.

The private helper is360Rom returns true when any of OSUtil.is360, isEmui, isMiui, isSmartisan, isFlyme, isOppo or isVivo matches. onTaskRemoved stores its result in a local named _360OrHuawei, logs it, and when recording is true calls stopAndReset(true, true) only if that flag is set. Both names describe one or two vendors, not the seven-way check, and the leading underscore in the local reads oddly. The Javadoc already calls it a "vendor ROM check", and the comment in onTaskRemoved says "these ROMs", so the code's own wording points toward a broader name.

I'll rename the method to isVendorRom and the local to vendorRom, and update the log concatenation and the if condition to match. The log tag and message prefix stay as they are. It is private, so probably no other callers exist, but I'll search the file for any other use of is360Rom. Nothing here changes behavior. A test, if any, would check that onTaskRemoved while recording on a matching ROM still stops and resets, and that elsewhere it keeps recording.